A few helpers in the data utilities class misbehave. The case-insensitive replace never matches when the search text contains uppercase letters: replacing "X" in "aXbxc" returns the input unchanged. Creating a directory from a name and a path fails on non-Windows systems because of the path separator. Writing text to a file corrupts any character outside plain ASCII, such as "ñ". These helpers should work on every platform and with accented text.

The ignore-case replace lowercases `strCadena` before calling `indexOf`, but it searches for `strCadenaReemplazar` exactly as given. Any uppercase letter in the search string therefore never matches, and the method returns the input unchanged. The same mismatch occurs in the loop's follow-up search. I will lowercase the search string in both `indexOf` calls. The delete still uses `strCadenaReemplazar.length()`. That is correct as long as lowercasing does not change length, which holds for ordinary text and probably for everything this project passes in. The next search still starts just after the inserted `strCadenaNueva`, so a replacement that contains the search text cannot loop forever.

`crearDirectorio` joins `ruta` and `nombre` with a hard-coded backslash. On Unix that produces a single file name containing a backslash, and `mkdir` creates it in the wrong place. A forward slash works on Windows too, so it is the smallest fix. `new File(ruta, nombre)` would also work, but a plain separator keeps the method's current shape.

The text-writing helper uses `DataOutputStream.writeBytes`, which keeps only the low byte of each char and silently mangles non-ASCII text. Switching to `write(texto.getBytes())` preserves the characters, although it uses the platform default charset. Fixing one explicitly is an option, but matching the default is probably what readers elsewhere expect. That needs a look.

Tests should cover the following:
- Ignore-case replacement with an uppercase pattern, for example "aXbxc" with "X" and "-" giving "a-b-c".
- Limited replacement counts.
- A replacement that contains its own pattern.
- Directory creation inside a temporary folder.
- A round trip of text containing "ñ" through the file writer.